The Java sources still annotate nullability with `NonNull2` and `Nullable2` from the `unnamed` package. The name and purpose of that package are unclear, and Kotlin, the IDE and lint do not treat those annotations as standard nullability markers. `LaunchManager`, its `Launcher` and `Companion` classes, and the neighbouring files should carry the standard JetBrains `@NotNull`/`@Nullable` annotations. Kotlin callers would then see real nullable or non-null types, and inspections would flag misuse. Runtime behaviour of the launch queue and home-launch parameters must not change.

`LaunchManager` keeps a `LinkedList` of `Launcher` entries and walks it with `next(Activity)`. It also holds an optional `HomeLaunchParam` and exposes a singleton through both `getInstance()` and a nested `Companion`. Every nullability hint in it comes from `unnamed.NonNull2` and `unnamed.Nullable2`. Examples are the `LaunchType` in `Launcher`, the optional params map, `addLauncher`'s argument, the `Activity` passed to `next`, the `LifecycleOwner` in the `onPause` observer, and the router string in `setHomeGotoRouter`. I can't tell what these annotations are meant to be. Kotlin and lint probably don't recognise them, so they document intent without enforcing anything.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and use them in exactly the same places. The code already makes the non-null/nullable split everywhere it matters, so I keep each marker in place. I could have swapped to AndroidX `androidx.annotation.NonNull`/`Nullable` instead, since the file already uses AndroidX lifecycle types. But the sibling files pair these annotations with `kotlin.jvm.internal.Intrinsics` checks and Kotlin enum helpers. The JetBrains annotations match that Kotlin-facing style and are what Kotlin reads natively. The other `unnamed` imports here, `Router` and `AppEventTracker`, are a separate matter and stay as they are.

No logic changes. The order in which `next` walks the queue stays the same, and so do the null guards in `addLauncher`, `setHomeLaunchParam` and `setHomeGotoRouter`, and the lazy singleton. The annotations add no runtime checks of their own. Null rejection still depends only on the explicit `if` checks here and the explicit `Intrinsics.checkNotNullParameter` calls elsewhere.

The edge case I care about is Kotlin interop. Once the annotations are recognised, Kotlin callers stop seeing platform types. `getParams()` becomes `Map<String,String>?` and `getType()` becomes non-null. If any Kotlin code dereferences `getParams()` directly, it will probably stop compiling, so those call sites still need a look. Passing a possibly-null value into `Launcher(type, ...)` or `next(...)` will also become an error rather than a silent risk. A smaller point: the annotations sit both in modifier position on fields and return types and on separate lines. I should confirm that the JetBrains annotation version on the classpath accepts every target used. Kotlin probably brings it in transitively, but the build files still need checking.

The same swap has to happen everywhere `NonNull2`/`Nullable2` appear, for example `UrlOverrideService`, `BadgeType`, `SettingItemEntity`, `BridgeObserverWrapper` and `FeedBottomToolsEntity`. Those files also move `Intrinsics`, `DefaultConstructorMarker`, `EnumEntries` and `Parcelize` to their Kotlin packages. A project-wide search for the old annotation names should come back empty afterwards, so nothing keeps referring to types that may later go away.

Verification is mostly compile-level. The module should build with no remaining references to `unnamed.NonNull2` or `unnamed.Nullable2`. A small Kotlin test, or a compile check, should confirm that `LaunchManager.Companion.getInstance()` comes back non-null and `Launcher.getParams()` nullable. A behavioural test should pin that `addLauncher(null)` leaves the queue unchanged, and that `setHomeGotoRouter(null)` and `setHomeLaunchParam(null)` keep any existing `homeLaunchParam` in place.